Two of our Robolectric tests, for practice and for the exam, each carry their own hand-built right-swipe: a down, move and up touch sequence across an answer row, then a wait on the main looper. The copies have already drifted apart. Tests should share one swipe gesture so they behave the same and stay short.

Today PracticeJobsTest and ExamJobsTest each look up the row's position in the window, take its vertical centre and obtain three MotionEvents 50 ms apart, moving 100 px per step. They then dispatch these to the activity and call idle(1000). The copies differ. Practice starts at at[0] + 10 and indexes an inline action array. Exam starts at a fixed x of 20 and ignores the row's horizontal offset. Both also need the SystemClock and MotionEvent imports.

I will put one protected static helper in AppTestBase, next to click and idle. It takes the activity and the view and always starts 10 px inside the view's left edge. This changes the exam test's start point, which should not matter if the row sits near the left edge, but I still need to check that its swipe still lands on question 1. Both call sites then become one line, and the unused imports go. The existing assertions on tv_title "2.2." and tv_now_no "1" are the tests that pin this down.